The login step that caches the user after a successful sign-in is still written against names other login code no longer uses. Other login paths save the user through the login service's saveLoginInfo, store the mobile through UserServiceProvider.setToken, and use requestFlow with the repository's update methods. This step should follow the same conventions so that it builds and saves the user exactly as the other login paths do. Its tag uploads should still be fire-and-forget.

Right now CacheUserStep, after writing the push alias and signing the profile in with MobclickAgent, calls LoginServiceProvider.saveUser and UserServiceProvider.saveMobile. It then starts two background uploads through request, using repository.uploadChargeTag and repository.uploadSwitchBatteryUserTag. The reworked LoginServiceProvider is a thin object whose injected loginService does the real work. It has no saveUser helper, so this call can't resolve. The other login paths (OAuthService, LoginRepository, RouteByBusinessTagStep) already call loginService.saveLoginInfo, UserServiceProvider.setToken, requestFlow and repository.updateChargeTag. The other old names here are probably stale too, so I'll move this step onto the same vocabulary rather than adding aliases back onto the providers.

I'm calling loginService.saveLoginInfo directly instead of adding a saveUser wrapper to LoginServiceProvider. OAuthService and LoginRepository already do it this way, and a wrapper would just add another near-duplicate name to an object that already has several. The error callbacks stay as they are: the charge-tag upload swallows failures, the switch-battery one logs code and msg, and both still run on App.scope() without being awaited.

One edge case is that loginService is lateinit and is only filled when the provider's init block injects it, so the call fails if routing isn't ready yet. That is no different from the other callers. I still need to check that OAuthRepository really exposes updateSwitchBatteryUserTag with the same Int parameter. A test should check that saveLoginInfo receives userData and setToken receives the mobile, and that each upload goes through requestFlow to the matching update method without blocking the step.